When the splash screen gets a 301 or 302 error (a stale login, such as after signing in on another device), the app opens the home screen but still treats the user as logged in. It should clear the login flag so the user is sent to log in. The development-environment warning also no longer shows, because the development server is now reached over https.

In `onError`, when a `MsgException` carries code "301" or "302", the splash goes straight to `HomeActivity`. Just before that it calls `SPUtils.getInstance().getBoolean("user_login", false)` and throws the result away, so the stored flag is never changed. That is the bug. The call should be a `put` that writes false, so screens that check `user_login` probably treat the user as logged out. I'm changing only the call, leaving the navigation and `finish()` alone, and updating the comment to say the user arrives logged out. Separately, the dev-server check compares the domain string to an http address. The server is now served over https, so the warning never fires. I'm changing the scheme in the comparison.

The stale-token test should check that `user_login` is false right after launch, before any tap. That proves the splash itself clears the flag. It should then check that going to the cart and pressing login opens `NewLoginActivity`.